The record height screen does not have its "current_date" value ready when its views are set up, so anything built during view setup sees an empty date. The date, or today's date when none is passed, should be available from the start.

Right now initData reads the "current_date" intent extra into currentDate and falls back to DateUtils.getTodayDate() when it is missing or empty. initView binds the text views to their rulers for the waist and leg fields. The base activity probably calls initView before initData, or view setup and its listeners already depend on currentDate. Either way, currentDate is likely still null while the views are being set up. I still need to confirm the call order in BaseMVVMActivity.

The fix is to resolve currentDate at the top of initView, before the ruler bindings, and leave initData empty. I keep the same fallback rule, so an absent extra and an empty string both mean today. Other code that reads currentDate should keep working, since the field is now set earlier, not later. A test should open the activity with no extra, with an empty extra and with a given date, and check that currentDate is correct once view setup finishes.